The tag list adapter in the publish module still refers to its layout and view ids through the module's aggregate R class, while the other adapters in the same change (image pick, video pick, profile video) refer to them through the per-type id and layout classes. The tag list should follow the same convention so its references resolve like the rest, and row inflation and binding should behave exactly as before.

Right now TagListAdapter imports com.albevo.music.modules.publish.R. Its onCreateViewHolder inflates R.layout.music_publish_item_all_tag without attaching to the parent and casts the root to ConstraintLayout. It then looks up R.id.ivChecked and R.id.tagText with ViewBindings.findChildViewById. viewId tracks whichever id is being looked up, so a missing child can be reported by name. The sibling adapters are moving to R$id and R$layout, and VideoPickAdapter, which lives in the same publish package, does so too. The aggregate R import here probably no longer lines up with how the resource classes are exposed, so I will move this file onto the same per-type classes rather than keep a mixed style.

The fix is narrow. I import R$id and R$layout and point the inflate call and both id lookups at them. The null-check chain, the viewId bookkeeping and the rootLayout passed twice to the binding all stay the same. I still need to look through the rest of the file for any other R.-prefixed reference, such as strings, colors or drawables, because each one needs its own per-type import. A test should inflate a row and check that the binding finds ivChecked and tagText. It should also check that a layout missing one of them reports that exact id.